The node type in app.reflect is called Node2, an odd name that sits badly next to Edge, NodeCursor and the rest of the package. Callers and tests have to write Node2 everywhere. The type should go by the plain name Node, so code that creates and passes nodes reads naturally.

Today this test imports app.reflect.Node2 and declares the results of root.createNode() as Node2 before turning some of them into groups through HierarchyManager. Once the type in app.reflect is renamed to Node, that import no longer resolves. The test then has to import app.reflect.Node and declare g, a, h, x, f and y with that type. Nothing about what the test walks or asserts changes. It only follows the type's new name.

I'm doing a straight rename rather than keeping Node2 as a deprecated alias or subclass. createNode on Graph2D and DataHandler should hand back the same type everywhere, and a second name would only keep the confusion alive. The same edit has to go through every importer: the other tests, Layer, helper methods like node() and labelled(), and arrays like Node2[]. Whatever else still mentions Node2 needs a project-wide search. No new test is needed. The existing ones should compile and pass unchanged.